Dialog constructors such as LeaderboardDialog pass raw numeric layout IDs to their superclass. These magic numbers hide which layout each dialog inflates and break silently if resource IDs are regenerated. The dialogs should refer to their layouts by name.

LeaderboardDialog currently hands the DialogView constructor the literal 2130903240 as its layout, along with the theme ID 2131165214 and Flag.MODAL. Nothing in the source ties that number to a layout. Resource IDs are assigned at build time, so if the resource set changes the literal can point at the wrong layout or at nothing. The fix is to import the app's generated R class, jp.talveren.modernwar.R, and pass R.layout.leaderboard_dialog. I am not copying the number into a local constant, because that would still hardcode the value.

I am scoping this to layout IDs only. The theme argument and the various findViewById and getString literals stay numeric for now, and a later pass can convert them. The same edit applies to many other dialogs, like the KingOfTheHill and Building dialogs. I still need to check that each layout name matches the file under res/layout. A build plus opening each dialog would confirm they inflate the same views as before.